Code elsewhere in the SDK reaches the shared core as `MMECore.getInstance()` and treats its initialized and registered flags as plain properties, but the core offers no such accessor and only changes those flags through separate setter methods. The core should expose a public accessor and assignable flags while keeping the rule that registration cannot hold unless the core is initialized.

Today the companion keeps `instance` as an internal lateinit with no public getter. `isInitialized` and `isRegistered` are read-only synchronized properties, and the only way to change them is through `setInitialized` and `setRegistered`. Those setters carry the coupling: clearing initialized also clears registered, and registered stores `value && isInitialized`. I'm adding a `getInstance()` that returns `instance`. I'm also turning both flags into `var`s and moving that exact logic into `@Synchronized` property setters. That keeps the invariant in one place instead of having callers poke the backing fields. Nested calls are fine, because the registered setter reads `isInitialized` and the initialized setter writes `isRegistered` on the same monitor, which is reentrant.

`IMMECore` probably has to change to declare both as `var` and drop the two set methods. Any remaining callers of `setInitialized` or `setRegistered` still need a look. A test should check three things. Assigning registered true before initialization leaves it false. Setting initialized to false resets registered. Setting initialized back to true does not bring registered back on its own.